Push notifications misbehave in three ways. A push whose notification has no body can crash the messaging service instead of being quietly skipped. A push sent without a click action still tries to open an activity for that missing action when the app is in the foreground. Tapping it should just open the app from the splash screen. Notification ids also repeat often, so a new push can replace an earlier one that has not been read. All three should be fixed.

Right now onMessageReceived checks that remoteMessage.h() is non-null and then calls isEmpty() on h().a() directly. A notification with no body gives null there, and the call throws instead of skipping the message. I'm adding a null check on a() before the isEmpty() test, so a body-less push posts nothing. prepareIntent falls back to SplashActivity only when Utils.isRunBackground is true. In the foreground it builds new Intent(action) even when action is null or empty, and tapping that does nothing useful. I could guard in onMessageReceived, but prepareIntent is where the target activity is chosen, so I'll add the null and empty check there alongside the background check. Then I'll update both comments to match.

The requestCode is currently System.currentTimeMillis() masked with 0xFF. That leaves 256 values, and it is also the notification id, so collisions are frequent. Casting the full millisecond value to int keeps the low 32 bits and makes repeats far rarer. A negative value should be acceptable as a notification id. Tests should check that a foreground push with a null action gets a content intent for SplashActivity. They should also check that a push with a null body posts no notification. The delivery test helper needs an overload that takes the action.